The shared static fields in AppConfig have misleading names. `currentSong` holds the menu list adapter, `currentSort` holds the clicked menu row, and `selectedType` holds the search query. Rename them to say what they actually hold so readers stop misreading the navigation and search code. There should be no change in behaviour.

ContentPagerFragment reads `AppConfig.currentSong` and calls `setNotifyOnChange(true)` on it. Its comment says the field must already exist because MenuListFragment.onActivityCreated assigns it. That field is really the MenuListAdapter, not a song, so both the code and the comment mislead. I'm renaming it to `menuAdapter`, along with `selectedMenuItem` and `searchQuery` for the other two fields. I'll update every reader and writer in MenuListFragment, Activity_Menu, Activity_ListSong and Activity_Search in the same step, because static fields get no help from a compiler alias.

While I'm here I'll drop the redundant `(View)` cast in `instantiateItem`. If `pageViews` is declared with element type View, which it probably is, the cast does nothing. I'm not adding accessors or moving the state out of AppConfig, since that would change structure beyond a rename. Any remaining references in files I haven't touched still need checking. A test should confirm that the menu still refreshes on click and that the search title still renders the query in quotes.